The settings hub screen, JxSettingActivity, still depends on a dedicated settings presenter and contract, a project-local result consumer for permission callbacks, and a user session under the old `session` package with a `loginInfo` field. The rest of the app has moved to the shared base presenter and contract, RxJava's consumer, and the `state` session holder exposing `sgUser`. This screen should use the same pieces so that it builds against the current project. The screen should behave as it does now: show the logged-in username and dial it from the call row.

Right now JxSettingActivity extends BaseView typed on JxSettingPresenter and JxSettingContract. getPresenter returns a new JxSettingPresenter, and getContract returns null, because the screen never calls its presenter. Clicking the call row asks for permissions through PermissionRequester and subscribes with a ResultConsumer<Boolean>. The callback then dials UserSession.loginInfo's username without checking the granted flag. The username label reads the same field when the view is initialised.

The sibling screens have already moved over. SgAccountAndSafeActivity and SgThInfoActivity now use BasePresenter<Self> with BaseContract from the presenter package, state.UserSession with its sgUser field, and io.reactivex.functions.Consumer. This screen is the odd one out, and it probably no longer compiles once the old packages go away. The screen has no presenter logic, so a dedicated presenter and contract add nothing. I switch the generic parameters to BasePresenter<JxSettingActivity> and BaseContract. getPresenter returns new BasePresenter<>(), and getContract keeps returning null with the return type widened. This follows SgThInfoActivity exactly, so I don't invent a new shape.

I keep PermissionRequester. Its request(...) result is subscribed to with a Consumer, so it presumably returns an RxJava Observable, and the RxJava Consumer should fit. I should confirm its return type when I compile. The dial call keeps ignoring `granted`, as the existing comment says. I am not changing behaviour here. Both reads of the username move from loginInfo to sgUser. The null-safety assumption stays the same: the comment still says the session user and its data must be set before the screen opens, unlike SgAccountAndSafeActivity, which guards against a null sgUser. I update that comment to name sgUser.

To check, I build the project, open the screen with a logged-in session, and confirm the username label shows sgUser's username. Tapping the call row should then request permissions and dial that same number. I also confirm that BaseView accepts BasePresenter with a null contract, as it already does for the sibling activities. I should still look for any remaining references to JxSettingPresenter and JxSettingContract elsewhere before those types are dropped.